The store item list view model refers to its reactive types through short, unreadable names like ci5, zs5, xs5, ys5, eh5, lh5 and is5. Nobody reading it can tell that one is a composite disposable, another a publish or behavior subject, another a backpressure strategy. The same opaque names appear across the store, see-all, detail and home screens. The code should be expressed in the standard RxJava 2 and RxKotlin types and calls so readers and the compiler's tooling can follow it. Behaviour must not change. This only makes the code maintainable.

Today StoreItemListViewModel holds a ci5 for its disposables. It declares selectedType, refreshSubject and toastSubject as zs5 built with ys5.W0(), and itemsSubject as an xs5 built with xs5.W0(). It converts to a flowable with N0(eh5.LATEST), registers subscriptions through is5.a(disposable, disposables), and returns an lh5 from loadPackages. From how these are used, ci5 is probably CompositeDisposable, zs5 is Subject, ys5.W0() is PublishSubject.create(), and xs5 is BehaviorSubject. N0 with eh5.LATEST is toFlowable(BackpressureStrategy.LATEST), is5.a is the addTo extension, and lh5 is Flowable. The sibling view models use the same mapping, so I should translate consistently across all of them.

I map each name to its RxJava 2 equivalent instead of introducing a wrapper layer or renaming via typealiases. Typealiases would keep the obscure names alive. Real io.reactivex imports let the IDE resolve types and documentation. For itemsSubject I keep the concrete BehaviorSubject type rather than widening to Subject. The field was typed as xs5 itself, and callers may rely on reading its current value. The others become Subject backed by PublishSubject, matching the old zs5 declarations. For the disposable I use disposable.addTo(disposables) from rxkotlin. It reads naturally and matches the argument order of the old static call.

Some calls keep their short method names for now: G0 on the flowable, d on the subject, a1 in loadPackages. I'm not confident enough which operators they are to rename them in this pass. Renaming them wrongly would change behaviour. That means the file must still compile against whatever those methods resolve to on the real Flowable and Subject classes, and I need to check that. The same care applies elsewhere, for example Maybe.y and .M(Schedulers.io()) in the see-all model. The rxkotlin and RxAndroid dependencies need to be available to every module touched, and I still need to confirm that.

Testing should pin down behaviour rather than names. Emitting a type on selectedType should push a mapped list into itemsSubject. Late subscribers to itemsSubject should still receive the last list, which is the behavior-subject semantics. Clearing the view model should dispose the subscription registered in observeSelectedType. For loadPackages, a test should check that packages combine with the latest overview and follow the group order derived from packIds.